The exercise-pause fragments call host services through short, unclear methods such as x(), E(), Y(), T1() and S().o(). Nobody reading them can tell what each call does. They also stop whoever maintains these screens from checking the code against the standard Fragment API. PauseExerciseFragment2 is one of several nearly identical fragments with this problem.

These calls should use the ordinary, well-known Fragment and FragmentTransaction methods. The behaviour must stay exactly as it is today:
- reading the plan-day flags
- tinting the icon
- opening the exercise detail screen
- the preferences, voice and beep
- replacing the main content area

Today, onCreateView in PauseExerciseFragment2 reads the "EstPlan3" preferences through x(). It tints the ejer5 icon with a context from E(). A tap on the icon builds an Intent to DetailActCls with the extras "titulo", "desc", "gif" and "video" and hands it to T1(). Later code builds the default preferences and initialises the TtsSpeaker from E(), and pulls the sn_pause and sn_weiter strings through Y(). The timer's finish path plays AlertSound with E(). navigateTo gets a transaction from S().o(), then calls p(R.id.content_main, fragment) and g() on it. From the arguments these names receive, their roles are clear enough, but the names say nothing.

The need is readability and maintainability, not a behaviour change. Someone fixing a bug here has to infer from call sites that E() yields a Context and T1 launches an activity. I map each call to the standard equivalent its use implies:
- x() becomes getActivity(), since it is used to open a SharedPreferences file by name.
- E() becomes getContext().
- Y() becomes getResources().
- T1(intent) becomes startActivity(intent).
- S().o(), p and g become getParentFragmentManager().beginTransaction(), replace and commit.

I pick the plain getters over requireActivity() or requireContext(). The goal is a faithful renaming, and I don't want to add new throwing paths in the same step. For the fragment manager I use getParentFragmentManager() because it is the non-deprecated accessor for the manager that hosts this fragment. navigateTo is meant to swap content_main in the host, not a child container.

Some things stay out of this step. The gifView.h() call in the continue handler also has an unclear name, but I am not certain what it maps to on the GIF view. I leave it for a separate look rather than guess. Comments and logic stay untouched:
- the day-selection chain where only "dia01" defaults to true
- the raw-pixel height of 100
- the int multiplication before widening to long
- the "pito" and "voz" defaults

One edge case deserves attention. getContext() and getActivity() can return null once the fragment is detached. The timer's onFinish and the click listeners may run after that, for example AlertSound.playAlert(getContext()). I'm keeping the calls as they are for now, but that path probably needs a separate review.

The same renaming has to go through the sibling fragments that share the fragment_clase_ejercicio_pause layout: ExercisePauseFragment3 and ExercisePauseFragment8 on "EstPlan3", and the ExercisePauseFragment3 that reads "EstPlan2". That last one also loads its GIF through an unclear l1.c_2.u(this).r(gifUrl).l(gifView) chain, which reads as a Glide with/load/into call and should be written that way. Further fragments in the set probably carry the same pattern and need a search before this is done.

A test should hold behaviour steady across the renaming. Tapping the exercise icon should start DetailActCls carrying the four extras unchanged. navigateTo should leave the given fragment in content_main of the parent manager after the transaction commits. With "voz" unset, pressing pause should speak the sn_pause string and pressing continue should speak sn_weiter. When no day flag is stored, the fragment should still pick day 1 from "EstPlan3".